The anime library query fails whenever a row has a NULL in last_update, next_update or favorite_modified_at. The mapper throws a NullPointerException even though the table queries accept NULL in those columns. Listing the library should return every anime, with those fields passed through as nullable values. A second problem sits in the binding helper used for the children query: it breaks when the parent id is null. It should bind SQL NULL in that case, the same way the query's own binding does. Tests should cover both cases.

Right now animelib's mapper reads columns 11, 12 and 21 with `!!`. Those are last_update, next_update and favorite_modified_at. A NULL in any of them throws during mapping, and the doc comment on animelib admits this. AnimeJobsTest currently pins that behaviour down: it nulls favorite_modified_at and asserts a NullPointerException. I want those three columns passed through as nullable Longs, just like columns 32–39 from the view. I could keep the `!!` and supply defaults in SQL, but that would hide real "never updated" states behind made-up values. Passing nulls through matches what the table queries already allow. The mapper's parameter types for these three have to be nullable, and the doc comment needs rewording to match. Callers that destructure animelib rows probably need a look in case they assume non-null values.

The binding lambda in MangasQueriesExternalSyntheticLambda19, branch 24, casts the HistoryQuery's query field to Long. A null parent therefore throws, even though the children query (HistoryQuery classId 4) accepts a null parent. Casting to `Long?` instead lets bindLong bind SQL NULL. I'm deliberately not touching branches 2 and 19, which read the same field for other query shapes.

For the test, I'll replace the assertThrows case. The new version nulls all three columns at once, and the assertion is that lib.executeAsList() still returns all three rows. It also runs the branch-24 lambda over children queries with parent null and parent 1 through the existing bound helper, expecting a single bound value of null and "1" respectively. The assertThrows import goes, and the lambda class gets imported. This covers both the null edge and the ordinary Long path, so a regression in either cast shows up.